Several drawing and hit-test methods in BallAimPanel have names that do not match what they do. drawPiece draws the cue ball's aim path. drawAimGuide draws ghost balls. drawDragLine draws two small shadows. isPocketAt tests whether a point lies in the half circle (the D). These misleading names make the aiming code hard to follow and easy to misuse. Each method should be named for what it actually does.

In BallAimPanel, drawPiece(Graphics, int, int) draws the line showing the cue ball's path when showPath is set. drawAimGuide draws a ghost image of the ball offset away from TARGET_1 and the second target. drawDragLine draws two small shadows offset from a position toward those same targets. isPocketAt returns false when x is past 138.797… and otherwise checks distance from the centre around y = 165, so it is really a "point in the D" test. The comments already describe the real behaviour, so I'll rename to match them: drawAimLine, drawGhostBalls, drawShadows and isInD. The bodies stay exactly as they are. This is purely about intent. I'm not touching the geometry or the magic constants.

The names are probably referenced elsewhere, so every caller has to move with them. TableTest's ghostBeforeBrown calls drawPiece and needs to call drawAimLine. I still need to search for overrides or calls of drawPiece, drawAimGuide, drawDragLine and isPocketAt in GameBoard or its subclasses. That matters most for drawPiece, because if GameBoard declares it, renaming here silently breaks an override. The existing test already checks pixel alpha at (127,161), so it checks one pixel of the drawing output. After the rename it should still pass unchanged, apart from the method name.